The interactive session that drives the app cannot get past a screen that opens the gallery to choose a picture. The app leaves for an outside picker and nothing can answer it, so flows such as attaching images stall. The session needs a command that supplies a chosen file.

The StartSession loop reads a line, splits it into words and dispatches on the first word to the Driver: tap, type, back, wait, restart, show, quit. Anything else prints the list of actions. When the app fires an intent with no component, such as a picture picker, the Driver only logs that it leaves the app. The session has no way to send a result back, so the screen waits forever. The Driver is gaining a pick(File) method that answers the last outside request with the file's Uri, as the gallery would, and then settles.

Here I add a "pick" case that passes that method a File. I take the file from everything after the word itself (line.substring(5).trim()) rather than from w[1], so a path containing spaces still works. The usage line should list "pick FILE". If pick is used before any outside request, the Driver probably fails on a null. The existing catch prints that as "! ..." and the session keeps going. A check worth making is that pick with a path opens the screen the app shows after a chosen image.